The parameter names in the home-page contract (`NewPageContract`) no longer describe what callers actually pass. Many come from an older API: openId, goodsId, supplierCode, cusPriceCode, a typo'd `codde`, and mall/paging names on `getNewHomePageRequire`. The sibling contracts for requiring goods, one-click shop, class shop and search are moving to the backend's field names (userEntry, commodityId, storeId, companyId, skuId and so on). This one should match them. Without that, anyone wiring a presenter or call site has to guess what each positional String means, which invites swapped arguments.

Today every method in the `presenter` and `clientPresenter` interfaces except `getRequireMoney` takes mostly Strings with names from a different data model. `getRequireAdd` names its last argument `codde`. `getRequireMoney` takes a `custId`. `getNewHomePageRequire`'s Javadoc still says the leading boolean precedes "the mall and paging arguments" with string page and pageSize. The root problem is that these names and that comment describe requests the app probably no longer makes. Because the arguments are all Strings, the compiler cannot catch a value passed in the wrong slot. Names are the only guard.

I only rename parameters and update the `getNewHomePageRequire` Javadoc comment. Every type and every parameter count stays the same, so the Java signatures do not change. Implementing classes should keep compiling, and one class can still implement both interfaces through the shared `getClientSign(String, String, String, String)`. I keep that shared declaration word-for-word identical in both interfaces, as its comment promises. Wrapping the arguments in request objects would be safer against swapped Strings. But it would ripple through every presenter and call site and break the parallel shape with the other contracts, which take the same flat String lists.

What still needs a look is each implementation and caller. Because only names change, a caller that today passes, say, a to_userOpenId value in the first slot of `getClientSign` keeps compiling even though that slot now means commodityId. I need to check that every call site passes values in the order the new names describe. I also want the implementing classes to adopt the same parameter names. A test should pin down that the methods keep their types and arity. It should also confirm that the requests built from these arguments carry each value under the matching backend field, for example userEntry, commodityId and skuId for the add and reduce calls.